Crash and exception reporting across the app goes through several different `CrashReporter` classes. They are imported from unrelated packages such as `app.crash.report`, `crash.report.core`, `common.diagnostics.report`, `common.diagnostics.analytics` and `util.crash.report`, and they are called with different method names (`logException`, `log`, `report`). This makes it hard to know where caught exceptions end up, and some of those packages may not be reliable reporting backends. Every screen and adapter that catches and reports exceptions, including the discount matrix screen, should send non-fatal exceptions to Crashlytics in one consistent way.

In `DiscountMatrix`, every catch block calls `CrashReporter.logException` from `app.crash.report` after printing the stack trace. That covers the setup code, the network-available branch, the JSON and generic parsing failures inside the `StringRequest` response handler, `onErrorResponse` for the `VolleyError`, and the outer try around adding the request to the queue. Across the codebase the same idea is spread over several `CrashReporter` imports and the methods `log`, `report` and `logException`. Nothing guarantees that they all reach the same backend, and that is the real problem. I want one reporter: `com.crashlytics.android.Crashlytics.logException(Throwable)`.

I am swapping the import and the call at each existing site rather than adding a local wrapper class. The call sites already take a Throwable and already sit in the right places, so a direct static call keeps the file simple. Adding a wrapper would bring back the indirection that caused the mix in the first place. Control flow stays as it is. Dismissing the progress dialog, showing error dialogs, printing stack traces and the `VolleyError` branching are all left alone. Only the reporting target changes. `VolleyError` is a Throwable, so passing it to `logException` still compiles.

This change also means the Crashlytics dependency has to be declared in the build and initialised at app startup. I still need to check that in the Gradle setup and in `AppController`. The other `CrashReporter` files and their imports should probably be removed once no caller is left. I also need to grep the project for any remaining `CrashReporter` references in files I have not converted yet. Tests for this are thin. The most useful check is that the module builds with no leftover `CrashReporter` imports. A manual run should then confirm that a forced parse or network failure in `DiscountMatrix` still dismisses the dialog and shows the same error message.